BaseFragment keeps a static reference to the most recently attached activity and never lets it go. After that activity is destroyed, the reference still holds it, which leaks the activity. Toasts can also try to show on a dead activity. The reference should be dropped once its activity is destroyed.

Every BaseFragment shares mActivity, which is static. It is set when a fragment attaches and never cleared, so it holds on to the last attached activity for the life of the process. showToast checks it for null and then uses it, which means it can hand a destroyed activity to ToastUtils. The fix belongs in onDetach. I only want to clear the reference when this fragment's own activity is the one stored and that activity is already destroyed. The activity-identity check matters because another fragment may since have attached to a newer activity, and I must not wipe that. The destroyed check matters because fragments detach during ordinary fragment transactions too, and in those cases the activity is still alive and good for toasts.

One edge case needs care. If both references are null the check still calls isDestroyed on null. I'd add a null guard or put isDestroyed after the null check. isDestroyed also needs API 17, so the project's min SDK still needs a look.

A test should cover two cases. Destroying the host activity leaves showToast as a no-op. Detaching a fragment while its activity lives on keeps the reference.